Our Robolectric tests each carry their own copies of the same helpers. There is a "wait until a condition holds" loop kept in the AR test class and another in the commerce test class. ShareTest and other suites borrow it from the AR test class. The "open the home screen and tap tab N" sequence is pasted into several tests, and the reviews test has its own settle loop. These copies should live in one shared place, so that the suites stop depending on one another and a fix to a helper reaches every test at once.

ShareTest waits on asynchronous work by calling ArTest.until in several places: for the Facebook share activity to finish, for the button label to switch to "Se connecter" after a refused token, and for the "Partager avec" chooser dialog to show. That ties a sharing test to the AR test class only because ArTest happens to hold the polling helper. CommerceTest keeps a second until, used by CommerceProductTest. The home-screen tab navigation is duplicated in the AR, bubble, Calvidex and stores tests. Each copy drains the ad activities started on first launch, selects the Gallery position, settles, clicks the item and opens the next started activity. ReviewsTest also has a settle that keeps settling while the SimpleAsyncTask executor has active threads, for at most 400 passes.

The natural home for these helpers is AppRun, which already offers settle, open and openLauncher and is what every test uses to drive the app. I'll give it until and openTab. Whether AppRun.settle should take over the executor wait from ReviewsTest still needs a look. I'm not growing ArTest or CommerceTest into a shared base, because that keeps the cross-suite coupling I want to remove.

In ShareTest this is only a swap of ArTest.until for AppRun.until. The ArTest.message() assertions stay, since that helper is about AR error messages and isn't being moved. The suites themselves are the test here. The share flow, the refused-token fallback and the chooser lookup should pass unchanged against the shared until. The other suites should likewise pass against openTab and the shared settle.